Several adapters, fragments and activities each build the same Universal Image Loader display options by hand. Each one has a named placeholder for loading, empty URI and failure, plus memory and disk caching. This duplication should be removed so the setup lives in one place, with behavior unchanged.

Right now NewCarouselPagerAdapter's constructor looks up the "com_loading_new_110" drawable through ResUtil.getResofR(context). It then builds DisplayImageOptions with that id for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and turns on cacheInMemory and cacheOnDisk. VoiceCarouselPagerAdapter, VoiceInfoListFragment, VoiceInfoImageArticleDetailActivity and QuestionInfoListFragment repeat the same chain. QuestionInfoListFragment differs only in using "icon_default_head". If the caching policy or placeholder handling ever needs to change, that means five edits.

I'll add one static helper to UIUtil, which already holds a small Context-based UI helper. It takes a Context and a placeholder name, which covers the one place that differs. Passing a resource name moves each caller's ResUtil lookup into the helper. A builder-returning variant would be more flexible, but no caller customizes the options further.

In this file the ResUtil import becomes unused and changes to UIUtil. The DisplayImageOptions import stays because the field still needs it. In the activity and the fragments, ResUtil is still used for view ids, so its import stays.

A test should check that the returned options use the resolved drawable id for all three placeholder states and have both caches on.